The cart screen shows prices with floating-point noise. Line prices and the cart total come straight out of double arithmetic, so quantities and converted currency prices can produce figures like 104.86999999999999 instead of 104.87. The errors also pile up as the user taps add, subtract or delete. Every money figure on the cart screen should show at most two decimal places, rounded half-up. This covers each row's price after a count change and the running total. The order summary and the amount sent to the card gateway should be rounded the same way, so that what the user sees matches what they are charged.

Right now the adapter cuts the cart price string to six characters and runs it through `calculatePrice`. It multiplies the result by the count as doubles and concatenates that onto the currency sign. The add and subtract handlers recompute the row price as `itemPrice * count`. They also parse the current `tvTotal` text back into a double and add or subtract `itemPrice` from it. The delete path sums every remaining row and writes `doublepri` directly. Nothing is rounded anywhere. With a converted unit price like 78.992, the products and sums carry long binary tails. Because the total is read back from the label on every click, each click starts from the previous imprecise value and compounds the error.

I plan to round each displayed result with `new BigDecimal(value).setScale(2, ROUND_HALF_UP).doubleValue()`. The order-info screen already uses this pattern for the shipping figure, so the code stays consistent. `String.format("%.2f")` looks like the obvious alternative, but it would change the visible format by adding trailing zeros. It can also emit a comma decimal separator in some locales, and that would break the `Double.parseDouble` that reads `tvTotal` back. Keeping a double and letting `+""` render it preserves the current look and keeps the parse-back working. I need to make sure `BigDecimal` is imported in this class if it isn't already.

Some edge cases I'm accepting. `itemPrice` itself stays unrounded (78.992), and only the products and totals are rounded. In the delete path the per-row values are still summed unrounded and only the final sum is rounded. That should land on the same two-place figure in normal cases. `new BigDecimal(double)` uses the exact binary value, so a value sitting a hair below a .xx5 boundary rounds down. That's acceptable for display. Rounding the running total on every click also stops drift from accumulating through the label. The order-info screen needs the same treatment for its grand total and its per-row subtotal. That total is stored as "total" and "amount" and is what the card screen sends.

The tests should pin down exact strings. In GBP with the six-character cut, the cart after subtract should read "1 ￡78.99 ￡165.88". After add it should read "2 ￡157.98 ￡244.87". After delete the row and total should be ￡157.98, and after another subtract ￡78.99. For an EUR checkout, the final total, the stored order total and the gateway amount should all be 104.87 rather than 104.86999999999999.